Every activity that looks up views through GenericView.findViewById wraps each call in an explicit cast such as (TextView) or (ViewPager). These casts are redundant noise that clutters the setup code. The lookups should read cleanly without the casts and keep the same behaviour.

Right now ViewPagerActivity obtains mTxtCount and mPager by calling GenericView.findViewById(this, id) and casting the result to TextView and ViewPager. The same pattern repeats across ProfileActivity, WatchLiveActivity, PlayVideoActivity, PopUpActivity, SplashActivity, CropImageActivity, SettingActivity, LoginActivity and probably others. The casts are only needed if the helper's return type is fixed. If findViewById is generic over a View subtype, or is made generic, the compiler infers the target type from the assignment and the casts become redundant. I still need to check the helper's signature and adjust it if it is not already generic.

I prefer dropping the casts at each call site over adding typed wrapper methods per widget, because the helper already takes the activity and id. Behaviour does not change. A wrong layout id still surfaces as a ClassCastException at the assignment, just without the visible cast. A test only needs to confirm that the project compiles and that each activity's views, such as the pager and the counter text, still resolve at startup.